The API success code 1001 is written as a bare number in many controllers, including the feedback screen's result check. That makes the meaning unclear and any change to the code error-prone. Every success check should refer to one shared, named status value instead.

Right now OptionFeedbackController.onResult casts the result to UserMessagePackage and compares StatusCode against the literal 1001. On a match it shows the success toast and pops the back stack; otherwise it takes the else branch. The same literal appears in the user, home, subscribe and bind controllers and in the data controllers. BasicModel defaults StatusCode to a bare 1000, which means "not yet assigned". Nothing documents these numbers except scattered comments.

I'll reference the shared constant APIStatus.RESULT_OK in the framework package and import it here, as I'm doing in the other classes. I won't use a per-class constant, because that would keep the duplication. The comparison stays the same equality check, so behaviour is unchanged as long as RESULT_OK equals 1001. A test should pin that value, and it should check that a 1001 response still toasts and pops while any other code falls to the else path. Comments that still say "1001" could be reworded later.